On the data board, when the board is in the "2" type view, the members' per-day performance list is filled with the wrong data set, so it shows the team's week rows and not the individual TSR members. Each row should show the member (for example their name in the first column), and tapping a row should open that member's performance tracking screen for the right user.

In DataBoardActivity, the branch for type "2" builds a TSRPerformanceTrackingAdapter for recyclerViewTsrPerformance but hands it listData. That is probably the same list that drives the team's week in recyclerView, while listDataTsr is probably the per-member list that this adapter is meant to show. I need to confirm that listDataTsr is filled before this branch runs. Because the adapter gets the wrong list, the member rows carry the wrong contents, and the item click listener (the activity itself) would resolve the wrong userId. The fix is to pass listDataTsr in that setDatas call. I prefer that to changing the adapter or copying data between the lists, because the adapter setup and the click wiring are already right and only the source list is wrong. The else branch, which checks userId, stays as it is.

The existing DataBoardTest only waits for the week rows and the practice list, so it should now also pin down the members' day list. It should wait until row 0 of recyclerViewTsrPerformance exists and check that its tv_monday cell reads 王销售. It should then click that row's ll_left_btm and confirm that the next activity started is TSRPerformanceTrackingActivity with a "userId" extra of u1001. That covers both the data source and the navigation. The test needs the `next` helper from Screens and the activity import.